In the single-selection exercise screen, the answer option labels ("A …", "B …") show up with oversized text on most devices. They should appear at the intended 14sp size, matching the rest of the UI, and scale normally with the user's font setting.

Each option TextView gets its size from getDimensionPixelSize(R.dimen.sp_14). That call already turns the sp dimension into pixels, so the value includes density and font scale. The one-argument setTextSize then reads that pixel count as sp and scales it a second time. On any screen denser than mdpi the labels come out too large, by a factor of the scaled density (for example three times on xxhdpi at default font scale). The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which also needs the android.util.TypedValue import.

I could instead pass a literal 14f in sp. That would drop the R.dimen.sp_14 resource, though, along with any per-configuration overrides it probably has. Keeping the dimen with an explicit px unit preserves both. The padding already goes through UIUtils.dip2Px, so it is unaffected. A check should confirm the option text size equals the resolved sp_14 pixel value at a density above 1.